The token-input binding class, and several sibling binding classes, neither compile nor behave against the data-binding library. They call and override methods under short, unclear names (j, h, m, f, k, c) where the library expects its own names. They also give no answer for setting a layout variable. The class should plug into the standard binding lifecycle so that the layout maps its views, marks itself dirty, rebinds, and answers variable requests like any other generated binding.

Today the public constructor maps the root view through ViewDataBinding.j with 6 slots. The private constructor ends by calling h(). h() sets mDirtyFlags to 0x1 and then calls m(). f() reports whether any dirty flag is set. k(localFieldId, fieldId, object) always returns false, and c() clears the flags. Read against the sibling bindings changing alongside, these line up with mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. So I rename each call and override to those names and keep the bodies as they are: the slot count of 6, the 0x1 flag, the synchronized blocks and the always-false field-change answer all stay. The library's onFieldChange probably takes its arguments as (int, Object, int), not in the current order, so the override needs the reordered parameters or it won't override anything. Renaming only inside this class isn't enough, because the overrides must match the base class signatures exactly.

This layout declares no variables. setVariable, which the base class probably requires, should simply return false for every id, the same as the other variable-free bindings. PlayCountBinding is the exception: it dispatches id 4 to setData. A test should inflate the binding and check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable returns false for an arbitrary id.